On the weekly contact book screen, if loading the week's record fails (for example with no network), tapping the parents' save button still acts as if a record existed. It should instead tell the parent "暂无周联系册信息" and not crash or send anything.

When the network is down, opening the weekly contact book shows the "网络连接错误,请检查网络" toast, and the record the screen works on is never filled in. The click handler for update_jzsay_btn probably reads that record, such as its id, without checking whether it arrived. That likely ends in a null dereference or a request built from empty data. The fix I want is a guard in that handler: when no record has loaded, it shows "暂无周联系册信息" and returns. The screen stays open and the parent can retry later. I prefer this to disabling the button, because the toast tells the parent why nothing happened.

The test signs in, moves to the conversation tab and stops the server. It then opens the week screen and waits for the network error toast, so the failed load has finished. After that it clicks the save button and expects the no-record toast. This pins down the order of events that breaks today. I still need to check the handler's other paths, such as empty text, so that the new check runs before any of them.